On the help center screen, the service-number request and the confirmation dialog are written against names the project's libraries do not expose. The Rx chain uses unclear single-letter calls and scheduler paths, and the dialog's show call does not match its builder. The screen should use the real RxJava, RxAndroid and dialog API so it builds and reads clearly.

Right now `loadServiceNumber` chains `.a(bindToLifecycle())`, `.b(io.reactivex.g.a.a())`, `.a(io.reactivex.a.b.a.a())` and then `.a(new BaseResponseObserver…)`. Their meaning is unclear, but the arguments give each step away. A lifecycle transformer goes through `compose`. The first scheduler belongs in `subscribeOn(Schedulers.io())`. The second belongs in `observeOn(AndroidSchedulers.mainThread())`, and the observer goes to `subscribe`. I keep the order, so the network call runs off the main thread and `onSuccess` still updates views on the main thread. I use fully qualified scheduler names so I don't have to touch this file's imports. Other activities get the same rewrite, so the pattern should stay identical everywhere.

In the click handler, the dialog builder ends with `.setNegativeTextRes(R.string.cancel).show()`. The builder probably exposes `show2()` as the call that builds and displays the dialog, but I still need to check its signature. For testing, I'd check three things: the service number loads and the callback runs on the main thread, the subscription is disposed when the activity is destroyed, and the dialog still appears with its cancel button and dismisses when tapped.